The menu screen has a cluster of small bugs. Pressing on the list while it scrolls does not lock input the way it should. Opening an item's details can crash when no item is selected. On the top-player list, the chat and add-friend commands carry no player, and add-friend uses the wrong action. Two tabs fill their lists with each other's contents. Selecting one of the trailing non-item rows in the trade/side list reads past the item data. Each of these should behave correctly without crashing.

In the pointer-press handler I set pressY and dragging and record hadMomentum, but I never set locked. So a press that starts a drag does not block the other input paths that check that flag. Setting locked = true beside dragging = true fixes this. In the case 1 handler, showItemInfo(selectedItem) runs even if the branch above never found an item. I'll guard it with a null check rather than change showItemInfo, since other callers probably always pass a real item. That still needs a look.

For the top-player list (case 10), the "Tán gẫu" and add-friend MenuItems are built with a null payload. Their handlers therefore have no target. I'll take the Actor from friendList at selectedIndex. The check selectedIndex != -1 already holds at that point. I'll pass the Actor to both items. I'm also moving the add-friend action from 1071 to 1037, because the actions switch should treat 1037 as add-friend for an Actor. I should confirm that before I ship. The tab-2 and tab-4 setup methods call setupItems and setupSubItems the wrong way round, so I'm swapping the two calls. The layouts 0 and 1 stay as they are.

In the selection code for selectedTab 0 on the side item, or selectedTab 2, I cast an element of friendTradeList (or friendGdLabel) at selectedIndex to Item. The last three rows are not item entries. So I'll add selectedIndex < itemCount - 3 to the condition instead of catching the failure later. Tests should cover these cases. A press while flinging should set locked. Case 1 with a null selection should not throw. The top-player commands should carry the chosen Actor. Tabs 2 and 4 should show their own contents. Selecting any of the last three rows should leave selectedItem untouched.